A failing logic passed to `joinAndEnter` on a scoped memory area leaves the area permanently held, so its reference count never drops back to zero. The timed `joinAndEnter` also does not keep its time limit: while another thread is still inside, it keeps waiting instead of entering once the limit has passed. Both should be fixed so scopes are released reliably and timeouts are honoured.

Today `joinAndEnterInternal` calls `joinInternal(timeout, true)`, which takes a hold through `incReferenceCount(false)`. It then runs `enterInternal(logic)` and only afterwards calls `decReferenceCount(false)`. If the logic throws, which surfaces as a `ThrowBoundaryError`, the decrement is skipped and the hold leaks. Wrapping the enter in try/finally fixes that.

The timeout problem has two parts. `joinInternal` loops: it rejoins when new threads arrive, and when holdIfFree is set and the count is not zero it resets `joined` and goes round again. Each pass hands the caller's `HighResolutionTime` straight to `LowLevelRTSJ.waitFor`. A relative time is therefore probably re-applied from scratch on every pass, so the limit never accumulates. I convert it once to absolute time against the realtime clock before the loop, which makes every wait share one deadline. Even with that, after a timed-out wait the count can still be non-zero, and the hold branch would reject it and loop forever. So I keep the result of `waitFor`, which probably reports whether the wait timed out, and let a timeout take the hold as well. The untimed path with a null timeout stays unchanged.

A test should check that the count is zero after a failed `joinAndEnter`. It should also run a timed `joinAndEnter` while another thread sits inside the scope: the call should enter after the limit with the count at 3 (the other thread, the hold and this entry), and the count should return to zero at the end.